Request codes for activity results and permissions are hard-coded integers (240, 212, 410, 271) scattered across fragments and activities. Duplicates have to be kept in sync by hand, and a collision or typo silently misroutes results. We want every request code defined once, in one central place.

Right now GoazLocationFragment declares REQUEST_CODE_CHECK_SETTINGS as 240 and REQUEST_ID_LOCATION_PERM as 212. Its own comment says these must match GoazLocationActivity because the annotations and the generated dispatcher depend on them. That agreement rests only on someone remembering to edit both classes. The filter flow is worse: 410 appears in setTargetFragment, in several @OnActivityResult annotations, and in a doc comment, and nothing ties those sites together.

I'll point both location constants at a shared RequestCode holder, grouped by area. The fragment and activity then pick up the same value by construction. I'm keeping the existing public constant names and only changing what they are initialised from, so callers and the generated dispatcher that reference them still compile. The grouped values have to stay compile-time constants, because annotation attributes need them. I won't rely on cross-class field references that might not be constant.

Alongside this I'm switching the filter results from -1 to Activity.RESULT_OK and the map target code away from 271. The BusinessListFragment comment still mentions 410 and probably needs a look. A test should check that the location permission and settings-resolution results still reach their handlers in both the fragment and the activity. Ideally it also checks that all RequestCode values are distinct.